The user-info accessors for nickname, head picture and system-notice URL carry an unexplained "2" suffix (getNickName2, getHeadPic2, getSysNoticeUrl2). They should have plain names so callers read naturally and nobody hunts for a non-existent first version. Behaviour must not change.

In MainActivity, refreshUserInfo logs in through LoginConfig, then fills nameView and headView from UserInfoUtil.getNickName2 and getHeadPic2. The notice click handler puts UserInfoUtil.getSysNoticeUrl2 into the bundle as "sysNoticeUrl". Each of these accessors just returns the matching field from getUserInfo(). The "2" suffix is unclear and suggests an older variant that probably isn't there. I'll rename them to getNickName, getHeadPic and getSysNoticeUrl and leave the bodies alone.

This is a rename, so there's no logic and no edge case to handle. The risk is a caller I miss, and the compiler will catch any I do. Besides MainActivity, the callers are LiveRoomActivity (initData and givePresentSuccess), the send-message and road-condition runnables, and the MainScreenTest, AccountScreensTest and ProfileSettingsTest assertions. Those tests already check that the name view shows the nickname, the renamed nickname after an update, and that the notice WebView loads the notice URL. Once they compile against the new names they pin down unchanged behaviour.